The consent form state builds its background scope from an unclear external dispatcher holder and creates its default consent through an opaque many-argument constructor call with a trailing mask. It should rely on the standard coroutine IO dispatcher and a plain default consent. That way the class stays readable, builds against ordinary kotlinx.coroutines, and can be exercised in tests.

Today FormState.ioScope is made by CoroutineScopeKt.CoroutineScope over a field of a class whose name (ZbdC1uqAtWyN9K.TQCfF1g1EWEJ68idbBbe) says nothing about what it is. It is probably meant to be the IO dispatcher, since the scope is called ioScope. The default consent comes from `new Consent(null, null, 0, null, 0L, 0L, null, null, null, 511, null)`, where the 511 looks like a mask telling Consent to fill every field with its default. I will use Dispatchers.getIO() directly, which is already how the surrounding code is moving, with InternalForm going to BuildersKt.launch and other starters to Dispatchers.getDefault(). I will also call the no-argument Consent constructor, which states the intent instead of encoding it.

I still need to check that Consent really has a public no-arg constructor and that it gives the same defaults as the masked call. consentDialogUrl and initialized stay as they are. A test should load FormState and check three things: ioScope is non-null and usable for launching, consent is a default Consent, and consentDialogUrl starts empty.